In LiveTopFragment's banner setup, the local slide variable is named SliderView. That is capitalised like a type and is easy to confuse with DefaultSliderView and BaseSliderView. It should follow normal Java local-variable naming so the loop reads clearly. Behaviour must not change.

The loop over imgs creates a DefaultSliderView for each Project. It sets the image from Urls.img_text__url plus the trimmed picture path, with logo_large as the error and empty image, CenterCrop scaling and this fragment as the click listener. It then attaches a Bundle holding the Project under "project" and adds the slide to sl_slider. The only problem is that the local is named SliderView. Java convention keeps upper camel case for types, and here the name sits right beside the type names DefaultSliderView and BaseSliderView. I am renaming it to sliderView, the plain lower-camel form, in the declaration and every use inside the loop body.

The variable is local to the loop, so nothing outside it refers to it and no other code needs to follow. The rename is purely lexical. The null-list guard, the null-picture throw and the bundle key stay the same. No new test is needed beyond confirming the build still compiles and the slides still open their Project on click.